The high-risk tally for initial risks breaks when a risk's summed list value is a decimal rather than a whole number: parsing fails or the value cannot be read. Fractional risk totals should be read and compared against the threshold correctly, so that high-risk counts are accurate.

In ProjectDAO, the loop over initHigh reads each row's LISTVALUE, the summed risk value, into an int via Integer.parseInt whenever the string is non-empty. If the sum comes back from the query with a fractional part, something like "7.5" or even "8.0", Integer.parseInt throws NumberFormatException. So the whole tally fails instead of classifying that risk. The fix is to hold lv as a float and parse it with Float.parseFloat. Empty sums still default to 0, and the rule stays that only totals strictly above maxrisk count as high. Float is enough here, and widening lv lets its comparison with maxrisk, probably an int, still compile.

I still need to check how maxrisk is typed and whether other places parse LISTVALUE the same way, since those probably need the same treatment. A test should pin down that a value of exactly maxrisk is not high, that maxrisk plus a fraction is high, and that "8.0" and empty strings parse without error.